When an article page fails to load, for example because the host cannot be resolved, the error view with its "重新加载" (reload) option is lost once the WebView reports that the page has finished loading. The error view should stay on screen after the load ends so the user can still retry.

The WebView client probably shows an error view in onReceivedError. Then onPageFinished probably treats every finish as a success and hides that view or switches back to the content view. The WebView calls onPageFinished even after a failed load, and it comes after the error callback, so it wipes out the error view the user needs. My fix is to remember that the current load failed, keep the error view when the finish callback arrives, and clear that memory when a new load starts. I prefer this over reordering or delaying the error view, because the callback order comes from the WebView and I cannot control it. Edge cases: a reload that then succeeds must hide the error view, and a later page load must not carry over the old failure.

The test opens an article and takes the client from the shadow of the BridgeWebView. It fires onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED", then fires onPageFinished for the same URL. It then checks that the activity text still contains "重新加载". This pins down that the finish callback does not override the error state.